On the story page, the reaction count and the source rows lead nowhere. Tapping the count does not show who reacted, and the news and social rows have no way to reach a story's full sources page. Both screens exist, but the only way to reach them is to call the navigators directly, and the feed tests for J14 and J15 do exactly that. What I want: tapping the reaction count opens the who-reacted list with each emoji's count. Each news or social row lists its sources, and its "see all" opens the sources page. "See all" is hidden when everything already fits in the row. The journeys should be tested through the real taps.

Right now `StoryDetailFragment.setTagCounts` does nothing visible. It only writes the summed count into the content description of `binding.emoji`. `bindUser(header: ProgressInfo)` just scrolls `storyRecyclerView` to `header.position`. In `StoryPageAdapter.onCreateViewHolder` there are branches for story and comment items, but none for the `StoryStatus`, `News` or `Social` item types. So the story page has no status row with a tappable count and no source rows with a "see all". That is why the J14 and J15 tests in `FeedTest` open a feed page and call `managerNavigator.applyLayout` and `profileNavigator.showProgress` themselves. Those tests prove the destination screens work, but not that a user can reach them.

The bindings show the same gap. `ItemControllerBinding` holds only its root. `ItemNestedBinding`'s root is itself a `RecyclerView`, so there is nowhere for a "see all" label to sit. I will give the controller binding a `tvReactionCount` TextView. The nested binding becomes a LinearLayout that holds `rvSources` and `tvSeeAll`, and the layouts need those ids.

For the wiring I will use the click-listener classes the code already has instead of inline lambdas. `NavigationClickListener` already documents index 2 as a `NestedAdapterHolder`, and only its comment says that branch was dropped. I will restore that branch and point it at the holder's item-click `bindUser`. `bindUser` then opens the sources page through `profileNavigator.showProgress` with the fragment's `storyId`. The old scroll goes, because scrolling within the page never reaches the sources screen.

The reaction count works the same way. It gets a `RecyclerClickListener` bound to the status model, and `setTagCounts` calls `managerNavigator.applyLayout` with the story id and the Nice, Cry, Haha, What and Wtf counts. An emoji nobody used has no entry in the map, so each lookup defaults to 0. The old default branch in `RecyclerClickListener`, which cast to `ControllerHolder` and called `onReactionCountClick`, is removed. How index 2 is handled there after that still needs a check.

There are a few edge cases. The count's drawable is the first of `reactionEmojis`, or none when that list is empty. Each source row needs a horizontal `LinearLayoutManager`, and it binds `newsAdapter` or `socialAdapter` depending on the view type. A row whose sources all fit must hide "see all". The story page shows a first batch of 30, so the test story gets 31 social posts. That way the social row needs "see all", while the news row, with one article, does not.

The tests should go through the story page by way of `openStory(reachHome(server), "Rain in Taipei")`. For J14, the test waits until `tvReactionCount` reads "2", which is Erin's haha plus Dave's cry. It clicks the count, waits for an `EmojiListFragment` that shows "erin", and follows her from her row. The server's reaction list should then report "following". For J15, the test scrolls `storyRecyclerView` to the first `FeedItem.News` item and asserts that "see all" is not shown on the "Rain report" row. It then scrolls to the first `FeedItem.Social` item and clicks that row's "see all". A `NewsSourceFragment` showing "Rain post" should appear, and the test continues from there as before to open an article in the web sheet. Once the navigator calls are no longer needed, the `ProgressInfo` import in the test is replaced by `FeedItem`.